In the message screen, a comment I left that nobody has answered yet should still show my comment text; only the reply part should stay hidden until there is a reply. Separately, the countdown text built from a number of seconds must split the time correctly into days, hours, minutes and seconds, each two digits, so that durations longer than a day read right.

The message test for the user's own entries checks the create time in tv_2 and the remark in tv_3, then checks that tv_4 is hidden. Its comment says both the comment and reply rows stay hidden while there is no reply, which is not what users need: they want to see what they wrote. The row binding probably ties tv_3's visibility to whether a reply exists, the same as tv_4. I'll make only the reply row depend on the reply and always show the comment. The test will assert that tv_3 is shown and tv_4 is not, and its comment will be corrected.

For the countdown, TimeUtils.transformDaoJiShi takes a count of seconds. I still need to look at how it splits that count. The pinning case is 90061 seconds, which is one day plus one hour, one minute and one second, so it must give "01天01小时01分01秒". That one value checks that the input is read as seconds, that hours are taken after whole days are removed, and that each unit is padded to two digits.